The helper that opens the saved-places database and saves or reads places has an unclear name, sits in an unrelated androidx package, and exposes members like `C()`, `d`, `e` and `f` that say nothing about their purpose. Every screen that saves or lists places depends on it, so it is hard to read or change. The goal is a clearly named data-access class for saved places in the app's own coordinates package, with readable members, used the same way by every screen. Saving and loading places must behave exactly as before.

Right now the main activity keeps a `d_2` in a field called `contextHelper` and calls `contextHelper.C()` in its setup to open the database. `SaveDialogClickListener` reaches through that field to call `savePlace`. The map activity, the load-places list and the tests use the same class. They cast its `d` field to `GpsDatabaseHelper` to close it, treat `f` as the `SQLiteDatabase` and `e` as the column array, and call `d_2.D(cursor)` to build a `SavedPlace`. The `androidx.activity.result` package and the field name `contextHelper` both hide what the object really is.

I'm moving it to `app.coordinates.PlacesDataSource`, with `open()`, `dbHelper`, `database`, `columns` and a static `cursorToPlace`. That lets callers drop their casts. I'm renaming the activity field to `dataSource`, which matches the map and list screens, and updating `SaveDialogClickListener` to use it. Renaming only the fields and leaving the class in place would still leave an androidx package holding app logic, so I'm not doing that. This is a rename only, so the query, the table name "GPS_Coordinates" and the order must not change. This activity's pause and resume handling probably still needs a check. The existing tests that save Paris and Berlin and read rows back should keep passing, which shows that saving and loading are unchanged.